Every goods list adapter starts a background download thread that never ends. It keeps looping long after its one download has finished, so threads pile up as screens are opened. The thread should end once its work is done. Each adapter should still download only once.

Today retrieveUrls starts a HandlerThread named after mCategoryId and posts the Retriever to it. It only does this when mDownloadThread is null or not alive. A HandlerThread keeps looping after the Retriever returns, so isAlive stays true forever. In practice that makes the download happen once per adapter, but the thread is never released. The obvious fix is to call mDownloadThread.quit() at the end of the Retriever's run, after it has posted the runnable that calls notifyDataSetChanged. Calling quit from inside the looper's own message is fine, because the current message finishes first.

Quitting breaks the existing guard, though. Once the thread is dead, isAlive is false, so the next cache miss would start a fresh thread and download everything again. So I'll drop the isAlive test and check only for null. That keeps the behaviour explicit: one download per adapter, and later misses post nothing.

A test should check two things. First, that the thread is no longer alive after the retrieval has run. Second, that a later miss does not create a new thread or start another download.